Logging across the watermark code is split. Some classes use the old QZLog helper and others use TCLogger from an outside utils package. I want one shared logging facade for all of it, so messages go to one place and can be filtered consistently. LocalPreData should follow it too.

LocalPreData imports QZLog from the old log package. It logs two debug messages through it: the time cost at the end of initData, and the built markItem in generateMarksData. The same QZLog calls are repeated in DBHelper, WatermarkDataObserver, TimeCostRecorder and FrameElement, and WatermarkDataObserver also pulls in TCLogger. The work is to move each of them onto Logger in com.tencent.zebra.util.logging, which has the same static d, e and v shape. That makes the swap a direct rename of call sites with unchanged tags and messages, rather than routing through android.util.Log. The plain Log import in LocalPreData stays as it is.

Nothing changes in behavior here. Both calls stay at debug level with the same TAG and text, and initData and generateMarksData do the same work. Before dropping the old package, I still need a project-wide search for any leftover QZLog or TCLogger references. A compile of every touched file is the real check. A light test could assert that initData still fills localMarkMap for each tid in ARRAY_TIDS.